The update screen stores the latest version name in a field called `url`. Nothing in it is a URL, so the code misleads anyone reading or testing the update check. The field should have a name that says it holds the latest version name, with behaviour unchanged.

When message 3 arrives, UpdateHandler takes `updateChecker.getVersionInfo().getPath()` and stores it in `activity.url`. It then shows that value after "最新版本：". UpdateClickListener compares `url` with `getVersionName()` and also checks it for empty or null. Only if all three checks fail does it offer the update. The test waits for `update.url` to equal "1.0". So the field holds a version name, and a comment exists only to explain that. Renaming the field is cleaner than keeping the comment as a crutch.

I rename the field to `latestVersionName` in UpdateActivity and update every reader. That means this handler, the comparison in UpdateClickListener, and SettingsTest's wait condition. The comments become short statements of intent. `getPath()` is left alone, though its name is unclear. The null and empty checks stay exactly as they are. The existing test keeps pinning the behaviour: after the stubbed "vername=1.0", the field equals "1.0", and tapping retry toasts "已是最新版本，不需要升级".